On the RSSI filter settings screen, saving without moving the seekbar stores 0. This happens, for example, when the user only turns the filter switch back on, and it silently wipes the user's existing calibration. Saving should keep the stored calibration unless the user actually picks a new value or turns the filter off. The screen should also read the user's own beacon RSSI setting rather than the global one.

Today `changedRssi` is only assigned in two places: when the seekbar reports a final value, and when the switch is turned off, which sets it to 0. The save path calls `saveRssi(changedRssi)` whenever `mIsChanged` is true. So toggling the switch on, which flips `mIsChanged`, saves whatever `changedRssi` happens to hold. Going by the existing comment, that is 0. The stored `bluetooth_calibration_rssi` is lost. I fix this by seeding `changedRssi` with `calibrationRssi` right after it is read. When the switch turns on, I take the seekbar's current progress, so the value on screen is what gets saved. Turning it off still resets to 0, which is intended. I prefer this to a "has the user touched the seekbar" flag because it keeps one source of truth for the pending value.

One thing I need to confirm is that the seekbar's progress already reflects the calibration before `setChecked` can fire `onChangedSwitch`. Otherwise the on-branch could pick up a stale progress. `userRssi` is currently read from `mPrefGlobal`. It probably belongs in `mPrefUser`, next to the calibration, so I switch it, but I still need to check where `user_beacon_rssi` is written. A test should pin down three things. Toggling off and then on and saving preserves the calibration. Saving after only turning the filter off stores 0. A seekbar change is what gets saved.